The composable lambdas declare the local that holds the current composition-local map (the value returned by the composer's l()) with the unclear type name l0_2. That hides what the value is and ties the code to an opaque alias. The wish is to type these locals with the real Compose runtime type, here and in the sibling files that use the same pattern, so the layout code reads plainly.

In SwitchingComposeLambda, two branches build a node the same way. They hash the composer's T key, read the current composition-local map through l(), materialize the modifier with n0.a_2.c, and then take the node factory from O0.g_2.b. The map lands in a local typed as l0_2, which comes from the Z package import. Nothing about that name says what it is. I want the declaration to say CompositionLocalMap, imported from androidx.compose.runtime, so the intent is obvious. The Z.l0_2 import then goes unused in this file and has to go. Z0_2 and a1_2 stay.

Behaviour should not change, because only the declared type of the local changes. Before this is safe I still need to confirm that the composer's l() really returns, or is assignable to, CompositionLocalMap. Otherwise the file won't compile. The same substitution is needed in the other lambda and content classes that follow this node-building pattern. ListItemContent uses the fully qualified name instead of an import. No runtime test is needed. A clean compile of every touched file is the real check, along with a search that finds no remaining l0_2 references.